The product confirmation screen parses product JSON and loads row thumbnails through calls with unclear names: classes like `com.a.a.j` and `ak`, and methods named `a` and `b`. Nobody can tell from reading them which argument is the placeholder, which is the error image, or what the size call does. The screen should use the JSON mapper's and image loader's own readable APIs, with the same visible behaviour, so the code can be maintained.

Today `addProductFromJson` builds a `com.a.a.j` and calls `a(productStr, Product.class)` to turn each JSON object into a `Product`. The row binding calls `ak.a(appContext).a(currentUrl).a(50, 50).b(no_image).a(no_image).a(productImage)`. Reading that chain, the two-int `a` is the resize, `b` is the placeholder, the single-int `a` is the error drawable, and the final `a` targets the view. I am replacing these with `Gson.fromJson` and `Picasso.with(...).load(...).resize(50, 50).placeholder(...).error(...).into(...)` in that same order.

Rewriting the chain readably is better than wrapping it in a helper with a descriptive name, because the helper would still hide the same unclear names. The empty-URL case stays as it is: an empty string becomes null before it is loaded, so the row should still fall back to the no_image drawable. The same unclear calls appear in the details screen, the wishlist fragment and adapter, the product adapter and activity, and the company loader, so I am converting those too. The build dependencies probably need a look so that the readable packages resolve.

A test should confirm three things:
- A product JSON still maps to the same fields.
- Rows still get a 50×50 image.
- An empty URL shows the no_image fallback.